LassoBlurView extends a base class named only "q" and pulls BitmapUtils from a "utils" package. That makes the view hard to read and ties it to names the rest of the app is moving away from. It should use the standard AppCompat image view base and the project's consolidated bitmap helpers, with no change to behaviour.

Right now LassoBlurView extends android.support.v7.widget.q. The name is unclear, but the class is used as an image view that also listens for touches. It imports BitmapUtils from com.jalrorex.blurify.utils, and getHolder composes overlayBitmap and maskBitmap through BitmapUtils.overlay. The helpers now live in com.jalrorex.blurify.util, and the compositing method there is mergeBitmaps. BlurBrushView and QuadSelectionView are being moved to AppCompatImageView in the same pass, so leaving the lasso view on the old names would probably break the build once the old package goes away.

The fix is a rename only. The base becomes AppCompatImageView, the import points at the util package, and getHolder calls mergeBitmaps with the same arguments in the same order. Touch handling and path clearing stay as they are. I'm not adding a local alias or wrapper for the old names, because every caller should use one API. A test should check that getHolder still returns a composite of the overlay and mask the size of the overlay, and null when the merge returns null.